The DeliveryOptionActions analytics callbacks have generic names like select, remove, highlight and track. They hide which analytics event each call records, so readers of the turn-paper-on/off screens cannot tell what is logged. Each method should be named after the event it logs.

In the activity's onCreate, the branch on viewModel.isTurnPaperOff() calls deliveryOptionActions.select or remove. The logger implementation shows that select records ManageDocuments:nonPersonalUnableToChangeOnline, and remove records manageDocuments:viewPaperOffScreen. None of that is visible at the call site, and the comment repeats the misleading names. The cause is the interface itself. Its verbs describe UI actions that have nothing to do with the events behind them. I could add explanatory comments at every call site. Renaming each method after its event is better, because the name then carries the meaning wherever it is called.

This is a rename only. The behaviour stays the same, and the onCreate branch still logs again after recreation. I'm updating the comment to use the new names. The interface, the logger overrides and every caller in the click-handler functions and the success activity have to change together. Other implementers or test fakes of DeliveryOptionActions probably need the same rename and still need checking. A test should pin down that turn-off calls logNonPersonalUnableToChangeOnline and the other path calls logPaperOffScreenViewed.